In TabFactory, the classify tab is held in a variable named addItem, which suggests an "add" tab. The TabItem constructor takes parameters named title and f. I want names that say what each thing is, so the tab setup reads clearly and later edits are less error-prone. Behaviour should stay the same.

TabFactory builds a list of TabItem entries. When AppContext.isSpecialStore is false, it creates a tab with tag 1, R.string.classify, R.drawable.icon_classify and a PageClassify fragment, and stores it in a local called addItem. That name is misleading: someone reading the list-building code would look for an "add" tab that does not exist. The TabItem constructor has a similar problem. It takes title and f but assigns them to titleResId and fragment, so the parameters don't match the fields they fill. Only iconResId already matches.

I'll rename the local to classifyItem and rename the constructor parameters to titleResId and fragment, using this. for the assignments. This is purely a rename. Argument order, types and the ignored tag parameter all stay as they are, so no callers need to change. Nothing new needs a test. Existing behaviour, meaning which tabs appear and in what order depending on isSpecialStore, should remain exactly as before.